The analysis code still builds against the old app utility library and the old listener and record API. The project is moving to the framework core utilities and to the renamed callback and model methods, so the report uploader no longer fits. It must work with the new API and keep uploading stored report files. Successful uploads, and uploads the server rejects with 402, must still be cleared.

Today ReportUploader logs through LogUtils and takes ThreadPool from com.base.app.util. It implements the ApiListener callback as onStateChanged. When a response for R.string.upload arrives, it notifies the listener if there is one. It then drops the record with FileUploadRecord.discard when errno is 0 or 402, and leaves the record alone for any other errno so it can be retried. Its run method calls commandHandler.uploadFile with the user id, file name, file path, data type and 0. The sibling classes RecordUploader, LoginManager and LastDataLoader move to Logger, onResponse and the renamed model accessors at the same time. A local shim that keeps the old names is not worth it; I should switch this class to Logger, onResponse and FileUploadRecord.delete directly.

The delicate part is the upload call. The record now exposes getAccount, getMeasureType, getFileName and getSts, and the order becomes account, measure type, file name, sts, then 0. It carries no file path. I still need to check this order against the current uploadFile signature. A test should check three things: errno 0 and errno 402 both delete the record, any other errno keeps it, and run passes the fields in this exact order.